The IDs from UtilityContainer.getGUID() are much less unique than they look. They come only from the leading hex characters of a UUID string, which allows about 4.3 billion values, so collisions are realistic at volume. IDs should draw on far more randomness and stay base-36 strings.

Right now getGUID() turns the UUID into its text form, takes the bytes of that string, and reads the first eight of them as a long via ByteBuffer. Those eight bytes are the leading hex digits as ASCII. Each byte holds one of only 16 values and never sets the high bit, so the long is always positive and there are just 16^8 possible results. Across many generated IDs the birthday bound makes repeats likely. The fix is to read bits from the UUID itself. I'm taking getLeastSignificantBits(), where 62 of the 64 bits are random, giving about 4.6 * 10^18 values. I could use the most significant bits instead, but those contain the version nibble, so the low half is cleaner.

The catch is that the variant bits set the top bit of the low half, so the long is always negative. Long.toString would then add a minus sign, which makes that output form useless. Long.toUnsignedString(code, 36) avoids this. The ByteBuffer import is no longer needed. The output format changes: IDs are always 13 characters, where some used to be 12, and have no sign. A test should check that the result is non-empty, contains only base-36 characters with no '-', and has no duplicates over a large sample. Any stored IDs or length limits elsewhere probably need a look.